A news item carries only its list metadata: type, covers, picture count and publish time. It does not carry the article's body. The article body, which arrives as HTML, needs to travel with the item when it is passed between screens. That way a detail view can render it without a second lookup.

Today News holds infoId, coverType, covers, imgCount, publishTime and a few other fields. It is Parcelable by hand: the Parcel constructor reads each field in a fixed order, and writeToParcel writes them in the same order. Nothing holds the article body, so any screen that receives a News through a Parcel has nothing to render. I'll add a public String detail with the HTML body and document it in the class comment next to the other field meanings.

The one real risk is ordering. detail must be written and read at the same position. I'll append it after imgCount in both methods so that the existing fields keep their slots. A null detail is fine, because writeString and readString handle null.

I still need to check where News is populated from the server response, probably by field name through JSON. The detail screen should probably render it.

A round-trip test should parcel a News with detail set, then with detail null, and confirm that every field comes back intact.